The sample-rate converting audio stream does not handle 48 kHz ↔ 8 kHz: its factor tables hold -1 for that pair. For the pairs it does support, the output length and the interpolated sample values are not what the target rate implies. After the source ends, a later read can also fail to keep reporting end of stream. We need conversion between 48 kHz, 44.1 kHz and 8 kHz that yields the expected number of frames for the target rate, puts up-sampled values on a straight line between source samples, and ends cleanly. A regression test should prove this.

The conversion ratio comes from two tables. The source rate's row, indexed by the target's LCM_INDEX, gives sourceFactor. The target rate's row, indexed by the source's index, gives targetFactor. For 48000 and 8000 both entries are -1, so that pair has no usable ratio. Since 48000 × 1 / 6 = 8000, I want 6 in the 48k row's 8k slot and 1 in the 8k row's 48k slot. That matches how 48000 × 147 / 160 = 44100 works today.

The frame count and the sample values both look off. readOneSample loops while oversampleDropCount is below oversampleDropLimit. The rate it then compares against is targetFactor minus oversampleInjetCount, but the count runs up to oversampleInjetLimit, so that limit is the quantity that matters. I'll compare against the limit and let the loop run while the drop count is at most the limit, which probably fixes an off-by-one in how many source samples are consumed per output sample. The interpolation step in interpolateCurrentSample divides by oversampleInjetLimit. When up-sampling by targetFactor, the step from a to b should be divided by targetFactor. Otherwise the ramp overshoots or undershoots. I'll update the worked example in the comment to match: a = 100, b = 400, count 1 and target factor 4 give a sample of 175.

End of stream needs care. injectOneSample clears oversampleInjetCount before it reads the next source sample, so when the read returns a negative status the count is already zero. The next call then behaves as if it were fresh. I'll reset the count only after a successful read. That way, once the source is exhausted, every later read returns the same end status. I'm only confident about what this does in this method, so the read path above it still needs a look for other places that reset state.

The test should build a mono 16-bit little-endian ramp that rises by 6 per frame, convert it, and check the output. Going from 4800 frames at 48k to 8k should give 800 frames, with the second sample equal to 36 because every sixth input frame is kept. Going from 800 frames at 8k to 48k should give 4800 frames, and index 6 should equal 6, which pins the interpolation divisor. I also want to cover 44.1k to 48k and 44.1k to 8k, checking lengths only. The read loop should stop at seven times the input size, and the test should have a timeout, so a stream that never ends fails the test rather than hanging the run.